Model decoding reads JSON fields in two mixed styles. Some places call getter functions such as getString() and getInt(), some use a free decodeDate(json) helper, and some use extension-style calls. Every fromJson should read fields the same way so the decoders are consistent and easy to maintain. Decoding behaviour must stay exactly as it is now.

Editorial.fromJson currently reads each non-date field through getString(), getInt() and getBoolean(). It passes dates to a standalone decodeDate(json["…"]). VideoLikeRelation already calls json["date_created"].decodeDate() as an extension, so the codebase is split between two styles. I will move Editorial to property-style access (string, int, boolean) and the extension decodeDate(). I will do the same in FavoriteRelation, FollowRelation, Video, Genre and the mappers, so no caller of the old getters is left behind. That way the old functions can probably be dropped. I still need to check the Json wrapper to be sure the new properties exist with the same nullable semantics.

The semantics have to carry over unchanged. A missing or mistyped id still yields null and so throws MucoError.MALFORMED_JSON. Optional fields such as priority and online stay nullable. Dates that fail to parse still become null. A test should decode real backend models and check the values. It should also confirm that a numeric id where a string id belongs still fails the whole page with MALFORMED_JSON and is not coerced.